Favourite-question rows crash when the app id is "10401" or "10207", or the title contains "<img", and the question_id is exactly 7 characters long. In that case the rebuilt title reads a character that does not exist. Such ids should fall back to leaving the row's text unset, as shorter ids already do, instead of crashing the list.

For the "10401" app id, for titles containing "<img", and separately for "10207", the adapter builds the title from question_id using substring(0, 4), substring(5, 6) and substring(7, 8). The guard only checks length() > 6, so a 7-character id passes. Then substring(7, 8) runs past the end and throws StringIndexOutOfBoundsException. The comment already says ids longer than 6 need at least 8 characters, so the guard does not match what it requires. The fix is to raise both guards to length() > 7, which is the length substring(7, 8) needs. Padding or validating the id format could also work, but nothing in these lines says what a short id should mean.

With the new guard, a 7-character id sets no text, just like ids shorter than 6. A recycled row therefore keeps its old title. That is existing behaviour, and I update the comment to state it accurately. Tests should cover ids of length 7 (no crash, no text set), length 8 such as "2019_1_3" (title rebuilt), and length 6, for both app-id branches.